Some valid mVisa QR codes fail to parse with "bad CRC", or crash outright. This happens when the digits "63" appear earlier in the payload, for example in an amount or merchant field. It also happens when the computed checksum has a leading zero. The parser should validate the CRC in the final tag-63 field reliably, so that well-formed codes are accepted and corrupted ones are still rejected.

Right now the parser locates the CRC by calling `parentFieldString.indexOf("63")`. That finds the first "63" anywhere in the text, not the tag of the last field. If a merchant ID, amount or other value contains "63", both `forCrcString` and `by4DigitExtract` are cut at the wrong place and the checksum never matches. If no "63" occurs at all, `substring` gets -1 and throws. The spec puts the CRC last: tag 63, a two-digit length, then four hex digits. So I can slice from the end instead. `length - 8` gives the data before the "63" header, and `length - 4` gives the data including "6304". Here `length` is probably the length of `parentFieldString`, and I need to confirm that it is computed from that same string. Slicing from the end does assume the string is at least eight characters long, so a shorter payload still throws `StringIndexOutOfBoundsException`. That ties in with whatever length check comes earlier.

The second bug is in `matchesCrc`. `Integer.toHexString` drops leading zeros, so a checksum like 0x0ABC becomes "abc" and never equals the stored "0ABC". I can format it with `%04X` to always get four digits. The comparison stays `equalsIgnoreCase`, so the case of the stored value does not matter. Tests should cover three things: a payload whose earlier data contains "63", a payload whose correct CRC has a leading zero, and a tampered payload that must still fail when `enable_crc_check` is on.